Tidy up two small readability issues in the floating call-mark panel service. The foreground notification variable is misleadingly named as if it were a builder, and the radio-button lookup carries a redundant cast. Behaviour must stay exactly the same.

When the service starts in the foreground, it builds a Notification from the builder and stores it in a local called builder2. That name suggests a second builder, yet the value is the built Notification, whose defaults are set to DEFAULT_SOUND before it is passed to startForeground with id 999. I am renaming it to notification so the flow reads plainly. The id, the defaults and the call order stay as they are.

In the radio group's checked-change listener, group.findViewById(checkedId) is cast with "as RadioButton?" even though the variable is already declared as RadioButton?. The generic findViewById can infer the type from the declaration, so the cast is noise and I am dropping it. The nullable handling is unchanged: radioButton?.text and the isNullOrBlank guard still cover a missing view, and negative ids still return early. No test should change. At most, I would confirm that the notification still carries the sound default and that tag selection still updates the same way.